The follow list adapter builds its request parameters with a class whose name, com.c.a.a.af, gives no hint of what it is, and whose one-letter methods a and b do not say what they do. That makes favoriting a video, following a user and counting a play hard to read and hard to maintain. The other screens that send the same kinds of requests are moving to the standard request-parameter type of the HTTP library. This adapter should do the same, while still sending the same fields to the same endpoints.

Today toggleFavorite, followUser and the play-count method each create a com.c.a.a.af and fill it. The favorite call uses b() for video_id and cur_user_id. The follow call uses a() for user_id and cur_user_id, and the play-count call uses a() for video_id. Each object then goes to ApiClient.getInstance().postByPath with ApiConfig.baseUrl, along with a path such as "1/relation/user/follow" or "1/counter/video/play" and a callback. Nothing in the adapter says what a and b actually mean, and that is the main problem.

I am switching to com.loopj.android.http.RequestParams, the type that VideoAdapter, VideoDetailActivity and VideoAddCommentActivity also use. I am keeping the two methods apart rather than folding everything into put. Every b() becomes add(), and every a() becomes put(), which follows the split those files make. The two probably behave a little differently when a key repeats, so merging them could quietly change the favorite request. Each key is set only once here, so the bodies should come out the same. The user id passed in followUser has to match a RequestParams.put overload, which it probably does, just as the int page_size and page_num values do elsewhere.

Beyond the new import, ApiClient.postByPath must accept RequestParams. I still need to check that signature, and any remaining callers that pass the old type, so the build does not break. A test should record what each of the three endpoints receives and confirm the same keys and values as before: video_id and cur_user_id for favorite, user_id and cur_user_id for follow, and video_id for the play count.